The splash screen no longer builds against the shared app code. It still imports the view ID table from its old package and reaches the encryption and network helpers through accessors that no longer exist. Its forced-update check compares the remote "newest version" with the installed "2.9" through an unclear helper that reads two opaque fields, so nobody can say what it compares. We want the splash screen to build again. It should prompt a forced update only when the remote flag is on and the newest version is strictly higher than the installed one, and the check should be easy to read.

Today the splash screen gets `ViewIds` from the app-specific package. It checks `EncryptionHelper.Companion.hasKey()` and `NetworkChecker.Companion.isOnline(this)` before it observes promotions, and it checks `hasKey()` again when it routes to the main screen. The shared helpers are now reached through `INSTANCE`, and the network check is called `isNetworkAvailable`. Other screens, such as the about fragment and the buyer details activity, are moving to the same `app.ViewIds` and `INSTANCE` forms. This file has to follow them, or it will not compile. The conditions themselves stay the same: promotions are observed only when no key is stored and the device is online.

The version gate is the part that needs real thought. It builds two objects of an unclearly named type `c.e.a.a` from "2.9" and from `newestVersion`. It compares their `f` fields with `c.e.a.b.a`, and only when those are equal does it compare their `g` fields and require a positive result. I cannot tell what `f` and `g` hold, so I do not want to keep this logic or copy it by hand. The versioncompare library's `Version` type has `isHigherThan`, which says the intent directly: update only when the newest version is strictly greater. I prefer it to writing my own string split and integer parse, which would bring its own bugs with values like "2.10" compared to "2.9".

Edge cases still need a look. I need to know how `Version` treats a null, empty or malformed `newestVersion` coming from remote config, since the value is read from Firebase and may be missing. Equal versions must not trigger an update. When `forceUpdateEnable` is false, the code must skip the comparison and go straight to normal routing. The library dependency also has to be in the build file.

A test should check the following. "3.0" and "2.10" against "2.9" both call `openForceUpdate`. "2.9" and "2.8" do not. Any version with the flag off does not. Routing to the main screen with `EXTRA_SHOW_OFFER` still depends on `hasKey()`.